The card-enable attempt's report data now lives in its own reporting manager, and the listener resets that state at the start of each attempt. The trial (pilot) card network check still writes to the open-plan manager instead. Its "4" usage report and its SIM-ready, ping-start, net-ready and check-start timestamps and IMSI comparison can therefore miss the attempt being reported, so enable reports for trial cards come out incomplete. The pilot check should write to the same per-attempt state as the regular network check, and it should use the relocated enable-progress class.

Today the pilot interceptor reads the pilot IMSI from PrefSettings. It calls reportPilotCardStatus("4", pos, imsi, "true", "") on OpenPlanManager. Once the SIM is READY, the DDS matches and mobile data is connected, it stamps four times on OpenPlanManager's getOrCreateState() and records the device IMSI against the stored one. That all made sense while the open-plan manager held the report state. The reporting concerns now sit in OrderDataReportManager, a double-checked-locking singleton with its own lazily created EnableCardReportState. OpenPlanListener.startEnable resets that state and sets the order id and start time on it. NetworkCheckInterceptor is moving to it in the same way. If the pilot path stayed on the old manager, its timestamps and IMSI match would land in a different object from the one the attempt reads back. That assumes the old manager keeps any state at all, which I still need to check.

The fix is to point every reporting call here at the new manager's getInstance(), keeping the same arguments, and to update the imports to match. I could instead leave forwarding methods on OpenPlanManager so callers don't change. That would keep two names for one concern, and it only helps if the forwarding never holds its own state copy. A direct switch is clearer and matches what the sibling interceptor does. The EnableProgress import also moves to app.progress in the same way as in the other callers, and nothing else about its use changes.

Behaviour should otherwise stay identical. The pilot report still sends "true" with an empty order id, where the regular check sends "false" with the real order id. The timestamps are still all taken from System.currentTimeMillis() at the same point. On an IMSI mismatch the pass still ends without a request and polling continues. getOrCreateState creates the state on demand, so calling it before startEnable has run still works. It would simply start a fresh state rather than one tagged with the order. I should also search for remaining OpenPlanManager reporting calls elsewhere before relying on the old methods going away.

A test should run a pilot check after startEnable. It should assert that the SIM-ready, ping-start, net-ready and check-start times and the IMSI match appear on the same state instance that startEnable reset. It should also check that the pilot status report goes out with "4", the slot position, the stored IMSI, "true" and an empty order id.